The expenses Cordova plugin no longer builds against the rest of the app. Its background database write in negotiateWithMAF still goes through the old in-house async and scheduler helpers. Other screens, such as the login view model and the list-of-values screen, have moved to the reactive library the app now uses. The plugin also calls a password-masking helper and a report-history repository method by names that are out of date. I want the plugin to compile and behave as before: masked logging, the off-main-thread write, results on the main thread, and errors logged.

Today negotiateWithMAF hands the DataObjectJSON string to a background job started through AsyncResult.start. Inside the callback it checks isCancelled. If the job is not cancelled, it logs the masked JSON, runs new DbWorker().handleNativeEvent on it, then calls setResult(Boolean.TRUE) and complete. The chain sets subscribeOn(Schedulers.io()), notifyOn(Schedulers.mainThread()) and onScheduler(ThreadSchedulers.computation()). Its subscriber logs "End" on success and passes any throwable to Logger.logException. The plugin imports async.AsyncResult, scheduling.Schedulers and threading.ThreadSchedulers for this. Other classes are dropping those same kinds of helpers. LOVViewController and LoginViewModel now use Observable, ObservableEmitter, Schedulers and AndroidSchedulers from the reactive library, and the plugin is one of the callers still left on the old ones.

Two smaller references are also stale. All three password-masking log calls, one in execute and two in negotiateWithMAF, go through DateUtils.maskQuotedValue. Other classes already import com.oracle.expenses.ExpenseUtils, so I point the plugin's calls at ExpenseUtils.maskQuotedValue with the same key argument. The history branch calls expenseRepository.buildExpenseReportHistory. I switch it to buildExpenseReportsHistory, but I still need to confirm that method exists on the repository with the same three parameters.

For the async part I keep the same shape and translate it call for call, not rewriting the write as a plain thread or executor. The rest of the app now speaks this library, and the emitter maps directly onto the old callback. isCancelled becomes isDisposed, setResult becomes onNext, complete becomes onComplete, and notifyOn on the main thread becomes observeOn(AndroidSchedulers.mainThread()). The old onScheduler with the computation scheduler is the least obvious one. I map it to unsubscribeOn(Schedulers.computation()). Before relying on that, I want to check what onScheduler actually did, because if it meant something else the mapping is wrong. Removing the old scheduling.Schedulers import also frees the Schedulers name for io.reactivex.schedulers.Schedulers, so nothing clashes.

Behaviour at the edges should stay as the comments describe. If the emitter is already disposed, nothing is logged or written, and neither onNext nor onComplete fires, so "End" is not logged. The comment in the callback still speaks of a result and completion, which now correspond to onNext and onComplete. An exception thrown by handleNativeEvent inside create should be routed to onError and end up in Logger.logException, much as the throwable path did before. The returned Disposable is still ignored, just as the old handle was. Only the logged copy of the JSON is masked, and dataObjectJson itself still goes to DbWorker unchanged.

Outside this file, the build needs the reactive library and its Android schedulers as dependencies, probably alongside the AndroidX local broadcast manager that LOVViewController and AttendeeViewController now use. The other callers of the old helpers need the same treatment, and ExpenseUtils must expose maskQuotedValue with a string and key signature. It is probably worth searching for any remaining references to AsyncResult, DateUtils.maskQuotedValue and buildExpenseReportHistory so the build does not break elsewhere.

A test should pin down several things. negotiateWithMAF must pass the intent's JSON to DbWorker off the main thread, with the "End" log arriving on the main thread. A failure in handleNativeEvent must reach logException and not crash. The logged "Formatted Message" and "Data Object JSON" lines must have the Password value masked while the data passed on keeps it. The two-part history message must reach buildExpenseReportsHistory with the second part and true.